Across the shader classes, the two int arguments of `onSetup` are named as if they were sizes (`width`/`height`, `w`/`h`, `texW`/`texH`, and once `seed`/`resolution`). They are in fact the start and end colours, and they are fed straight into `adjustHsv` and used in cache keys. The names hide the fact that changing a colour has to rebuild a cache. They are also easy to confuse with the real `this.width`/`this.height` fields. I want every `onSetup` to name these arguments for what they are, with rendering output exactly as it is today.

Every shader here overrides `onSetup(int, int)`, but the parameter names vary from class to class, and none of them describe what they hold. Most bodies pass the first or second argument into `ShaderMath.adjustHsv` next to hue, saturation and value factors. That only makes sense if the int is a packed colour. The arguments sit beside the `startColor` and `endColor` fields, which are vectors, and are probably the raw start and end colour values those vectors come from. Calling them `width` and `height` is actively misleading. These classes also have real `this.width` and `this.height` fields, used for buffer sizes and loop bounds, so a parameter shadows a field of the same name in the same method.

The shadowing matters most where the arguments feed caches. In the noise-crossfade shader, the invalidation test compares `cachedW` and `cachedH` against `this.width` and `this.height`, and `cachedStart` and `cachedEnd` against the bare `width` and `height` parameters. It reads as if the same dimension is checked twice. A reader could easily "simplify" it and lose colour-driven invalidation. The same goes for the baked shaders that call `buffer.ensureBuffer(width, height, texW, texH, 4)`. There the first pair are fields and the second pair are colours, and the `tex` prefix suggests texture dimensions.

The fix is a rename to `start` and `end` in every override, applied consistently across the other shader files so the convention is uniform. Every use inside each body changes with it. I am not changing the abstract signature's arity or order, or any call into `adjustHsv`, `lerpVec` or `ensureBuffer`. The behaviour of this file must be byte-for-byte identical. Where cache fields were themselves named after sizes, as in the compositor's `cachedWidth`/`cachedHeight`, I rename them to `cachedStart`/`cachedEnd` there. In this file `cachedStart` and `cachedEnd` already carry the right names, so only their comparands and assignments change. `SignPainter`'s comment describing its seed key gets reworded, because it currently calls it a "packed size key".

The main hazard is name resolution. After the rename, any bare `width` or `height` left in an `onSetup` body resolves to the field instead of the old parameter. For each class I have to confirm that every parameter use was rewritten, and that any remaining bare `width`/`height` was already meant to be the field. The `ensureBuffer(width, height, start, end, 4)` calls and the `for (int row = 0; row < height; row++)` loops are such cases. They referred to fields before as well, since those methods used `texW`/`texH`. Overrides that never read their arguments, such as the point-motion and edge/rim shaders, only need the signature updated.

I also note that the comment above the resize check still talks about "the setup size". That wording may deserve a second look, since the arguments are colours, but it does not affect behaviour.

For tests, rendering every shader with fixed start colour, end colour and amount should produce exactly the same pixels as before the rename. The caching shaders deserve a specific check. Changing only the end colour while keeping the dimensions fixed must still rebuild the noise buffers and the `ensureBuffer` bakes. Changing only `amount` must not rebuild a baked background.